The gallery activity extends the sliding-drawer base and implements a callback interface. It has no way to close the open fragment, show or hide the fragment's loading indicator, refresh by revealing the drawer menu, select a menu item, or toggle the action bar. Fragments and other callers need these navigation and UI controls.

GalleryActivity already overrides setDrawerEnabled, which forwards to slidingDrawer.setSlidingEnabled. Its content is held in contentFragment, and some of those fragments are TransitionFragment instances with closeFragment and setProgressVisible. The interface it implements probably declares closeActiveFragment(String), setLoading(boolean) and refreshScreen(), and those have no implementations here yet. I am adding them as thin delegations. closeActiveFragment and setLoading act only when contentFragment is a TransitionFragment, so a null fragment or a fragment of another type is a harmless no-op. closeActiveFragment ignores initialUrl for now. refreshScreen simply reveals the left menu through showMainMenu, which calls slidingDrawer.showMenu.

selectMenuItem wraps the existing setMenuMode. setHudVisible shows or hides the action bar and guards against getActionBar() returning null. TransitionFragment gains getNavigator, which casts its activity to GalleryActivity, so fragments can reach these calls.

Tests should cover three things. Setting loading on a non-TransitionFragment must do nothing. refreshScreen must open the left drawer. setHudVisible must not crash when there is no action bar.